The response adapter for ChangeAuthTypeMutation reads and writes its two nullable String fields, result and message, through a member named Adapters.i. It is unclear from that name what type the adapter handles. The other generated adapters in the package are moving to Apollo's named top-level adapters. This one should match them, stay readable, and keep its JSON behaviour exactly the same.

Right now ChangeAuthTypeMutation_ResponseAdapter pulls in the Adapters holder and calls Adapters.i for both result and message, in fromJson and in toJson. Nothing in the name says it is a String adapter. Only the comment about the shared String? type tells you. The sibling adapters are changing the same way. UpdateAccountMutation gets NullableStringAdapter for uuid and NullableIntAdapter for leverage where it had i and k. UpdateProfileBoldMutation drops Adapters.NullableStringAdapter. So i here is probably the nullable string adapter, and I will swap in com.apollographql.apollo3.api.NullableStringAdapter directly. I could instead keep going through the Adapters holder with a clearer member, but that would leave this file out of step with the others.

Behaviour has to stay the same. selectName indices 0 and 1 still map to result and message, and else still breaks the loop. toJson still writes "result" and then "message", including when they are null. A test should round-trip a payload with both values present and with both null. It should check that both names are always emitted in that order and that a JSON null reads back as null. The import line needs to change with the calls.